The book details and search book screens crash or fail to get their dependencies when opened, because their Koin definitions are never loaded at app start. Both screens should resolve their view models and collaborators like the other features do, so users can search and view book details.

DraletraApp starts Koin in its application setup with a list of modules that covers the discovery domain and presentation modules and readingSessionsModule, among others. The book details and search book features probably each have their own Koin module, bookDetailsModule and searchBookModule, under their feature packages. Because neither is in that list, any injection those screens ask for fails at runtime with a missing-definition error. The fix is to import both modules and append them to the same modules list, next to readingSessionsModule, rather than folding their definitions into an existing module. That keeps each feature's wiring in its own package.

I still need to check that the two modules do not redeclare a definition that another loaded module already provides, since Koin may reject or override duplicates. A useful test is a Koin check of the full module list, or a smoke test that opens both screens and gets their view models.